The application class cannot supply a refine component today. Code that reaches the application context through RefineComponent.Injector to get one finds no provider, so the refine feature has no way to get its dependencies. The app should implement that injector and hand back one shared instance for the app's lifetime, the same way in-app update and gift card components are already exposed.

SelsadexApp currently implements AppComponentOwner, ThemeHelper.ThemeProvider, InAppUpdateComponent.Injector and GiftCardComponent.Injector. The existing feature components come from a lazily built FeatureComponents wrapper around AppComponent. Nothing implements RefineComponent.Injector. Anything that casts the application context to that injector, which is the pattern used elsewhere, would probably fail with a ClassCastException.

I will add RefineComponent.Injector to the class's supertypes and keep a single AppRefineComponent in a private property. refineComponent() will return that property, so every caller shares one instance instead of building a new one per call. I am not routing it through FeatureComponents, because AppRefineComponent is constructed without arguments and does not need AppComponent. It is worth checking that its constructor stays cheap, since unlike the lazy features it is now created eagerly with the application object. The injector declares refineComponent() as a function rather than a property, so I override it as one.

A test should verify two things: the application can be cast to RefineComponent.Injector, and repeated calls to refineComponent() return the same instance.